The stream settings lose data on a round trip. Reading the SRT config returns only the host, so saving what was read drops the stored port and falls back to the default. A quality preset also stores its bitrate in bps where the app expects kbps, and the default bitrate looks too high. Reading and saving the config should keep the SRT address intact, and stored bitrates should be in kbps.

Today getStreamingConfig returns only srtHost for SRT, while saveStreamingConfig expects an srt:// URL and splits it into host and port. Feeding the result of a read back into a save therefore loses the port. The dialog in MainActivity hides this by rebuilding the srt:// URL itself. I would rather have the preferences return "srt://host:port" whenever a host is stored, and an empty string when none is. That puts the round trip in one place, and the dialog can then show config.url as it is. Separately, the preset path passes config.videoQuality.bitrate, which is in bps, to saveStreamingParams, whose stored value is in kbps like the other defaults. So I divide it by 1000. The default from getVideoBitrate moves to a shared DEFAULT_VIDEO_BITRATE of 2500.

The test needs to pin several things. The default bitrate is now 2500. An SRT config that was saved comes back as the full URL. The LOW preset stores 1000 kbps. Saving the config that was just read keeps port 7001. The existing case of a host with no port still falls back to 9999.